The mic fragment in the Android app has several problems. Color and mode observers are registered again each time the recording service connects, so reconnecting stacks duplicate observers. The gain loop treats PCM samples as unsigned, which distorts the audio passed on for analysis. Making the tab visible always requests microphone permission, even when a device is only reachable remotely. Applying a mode can crash if the fragment is no longer attached to its activity. The fix should register observers once per view, push colors on connect, scale signed samples correctly, skip the permission prompt for remote-only devices, and not crash when detached.

Right now `observeViewModel` is only called from `RecordConnection.onServiceConnected`, and its own doc comment says it runs again on every new connection. Each call registers new observers against `getViewLifecycleOwner()`. A service that disconnects and reconnects during one view lifecycle therefore piles up duplicate observers, and `onModeChanged` and the color callbacks fire more than once. It also means nothing is observed until the binder shows up. I want to call `observeViewModel` once in `onViewCreated`, right after `setupViews` and before `loadColors`, so the first load is already observed. The binder still needs the current colors when it connects later. So `onServiceConnected` should push `colors` with `setColors`, guarded by a null check because colors may not be loaded yet. After connecting, the live observer keeps the binder updated. Both doc comments need rewriting to match.

The gain loop is wrong. It reads `pcmData[i] & 0xFF`, which treats the byte as 0 to 255, multiplies by the gain, and clamps to 127. Any negative sample turns into a large positive value and gets capped, so half of the waveform is flattened. The data is signed bytes, so I'll multiply `pcmData[i]` directly and keep the existing clamp to -128 to 127. At gain 1.0 values pass through unchanged. That includes negatives, which the old code broke. A unit test should check that -64 stays -64 at gain 1.0, that large gains clamp at both ends, and that 64 stays 64.

In the visibility branch, `requestMicPermission` is called unconditionally whenever `viewCreated` is true. When any device in `getTabActivity().getDeviceInfos()` reports `ConnectionStatus.OnLineRemoteOnly`, I shouldn't prompt for the mic. I'll add a small helper that loops over the infos and checks for that status. `scheduleModeApply` should still run either way. The helper calls `getTabActivity()` without a null check. The surrounding branch only checks `getTabActivity() != null` after this call, so I need to look at whether the activity can be null at that point. It is probably attached, since the view exists. Whether `requestMicPermission` in `onViewCreated` should get the same gating is a separate question, and I'll leave that path alone.

`applyMode` runs through `scheduleModeApply`, probably posted with a delay, and may execute after the fragment is detached. `getTabActivity()` then returns null and the call throws. An early return when it is null fixes that. A test could detach the fragment before the scheduled apply fires and assert that nothing crashes. Another test should reconnect the service twice and check that mode changes reach `onModeChanged` only once.